When a FavoriteInstrument is built with a defaults mask, the ask and bid price dynamics get lost. If the mask bits for those fields are not set, the passed-in values should be kept instead of coming out null. That way callers keep the dynamics they supplied.

This looks like a copy/constructor-style path that applies a defaultsMask. Each bit either forces a default or keeps the supplied argument. Volume and order follow that pattern: bit 8 zeroes volumeBuy, bit 16 zeroes order, and otherwise the given value is used. The ask and bid dynamics break it. When bit 2 or bit 4 is set they become PriceDynamics.STABLE, but when the bit is clear they become null rather than askDynamic or bidDynamic. So any caller passing a mask without those bits silently drops both dynamics.

The fix is to fall back to askDynamic and bidDynamic in the non-default branch, the same way volume and order fall back. I don't want to change the defaults, because STABLE stays the value when a bit is set. A caller that really passes null with the bit clear will still get null, which matches how the other fields behave.

A test should build an instance with a mask that has neither bit 2 nor bit 4 set and check that the supplied ask and bid dynamics are kept. It should also check that setting each bit still yields STABLE for that field on its own. Beyond that, I should probably check whether any callers have been working around the null result.